The order review code refers to the packaging view's gift wrap section by a name that the packaging view binding does not offer. Today it only exposes that section as layoutGiftWrap. The order review lambdas need to reach the same gift wrap layout under the name they use so the screen compiles and works.

ViewPackagingBinding takes a GiftWrapLayoutBinding in its constructor and stores it only in layoutGiftWrap. The order review lambdas call it by another name, giftWrapLayout, so they cannot get to it. The related bindings have the same kind of mismatch. OrderReviewBinding calls its delivery view deliveryView, and ViewPaymentMethodBinding uses names such as headerView and recycler. Those get aliases in the same way.

I could rename every call site to layoutGiftWrap. I would rather add a second public final field that the constructor sets to the same instance. Existing users of layoutGiftWrap keep working, and the lambdas get the name they expect. The constructor signature and bind logic stay as they are. Both fields must point to one object, not a copy, so changes through either name land on the same views. A test should bind the layout and check that giftWrapLayout and layoutGiftWrap are the same reference.